The add/edit mode passed to the schedule screens under "KEY_ADD_EDIT_SCHEDULE" is a bare 0 or 1. Its meaning lives only in comments scattered across several activities. Callers should state the mode by name so the sender and receiver cannot drift apart, and readers don't need a comment to decode the number.

In ScheduleActivity2, when a list item is tapped, the code builds a Bundle with the slot number, the Bluetooth device, and "KEY_ADD_EDIT_SCHEDULE" set to a literal 1. It then starts AddScheduleActivity. The only things saying that 1 means "edit" are a comment above it and another beside it. ScheduleActivity uses the same literal, and DevDetailsActivity and DeviceDetailsActivity pass 0 for "add". Because nothing ties these numbers to the code that reads them, a change in meaning on the receiving side would silently break every caller.

My plan is to refer to a named edit constant on AddScheduleActivity. I'll give it the value 1 so the extra's value doesn't change at runtime. The redundant comments can then go, since the constant's name says it. The other callers get the matching treatment with the edit or add constant. One of them reads it from AddScheduleActivity2, so I should check that both classes really agree on the values. A test should pin down that tapping an item starts AddScheduleActivity with the edit value and the correct slot number.